Two methods in OnStickFood, the consume override and targetLogic, each declare a local `item` from the stack's method_7909() and never read it. This dead code adds noise and compiler warnings. The methods should lose these unused locals and keep their behavior exactly as it is.

In the consume override (method_7861), after calling super, the code stores stack.method_7909() into a local `item`. In the lines I can see, the method then goes on to player checks and returning-item handling, all working from `stack`, `user` and `returningItem`. targetLogic does the same: it pulls `item` off the stack, then calls stackAndOverdoseEntityEffects, spawns particles and plays a sound, none of which use `item`. I still need to scan the rest of each method body to confirm `item` is never read further down. If it isn't, both declarations are dead.

Getting an item from a stack is a plain accessor, so dropping the calls should not change behavior. Deleting the two lines is cleaner than using the variables somewhere just to make the warning go away. No other code has to change. A test only needs to confirm that consumption and target effects, particles and sound behave as before.